In the terms-and-conditions/age binding class, the names do not match what they hold. The two click-listener fields are numbered one higher than the listener ids they wrap, so the field that wraps id 1 is called "2" and the one that wraps id 2 is called "3". The local that holds the formatted age declaration text is named as if it were just the min age converted to a string. I want these names to match their contents. The screen's behaviour must not change: both listeners stay on the same views, and the age text renders as it does now.

Right now the constructor builds `mCallback2` as an `OnClickListener` with id 1 and `mCallback3` with id 2. In `executeBindings`, on a full rebind (`dirtyFlags & 0x2L`), `mCallback3` goes on `txtPrivacyPolicy` and `mCallback2` goes on `txtTermsConditions`. So the terms view gets id 1 and the privacy view gets id 2, but the field names suggest otherwise. Anyone reading the click handling and matching a source id to a field has to subtract one in their head. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is to renumber the fields so each one's suffix equals its listener id: `mCallback1` for id 1 and `mCallback2` for id 2. The trap is that the name `mCallback2` is reused, now for a different listener. I have to rename both at once and then check every use site. `txtTermsConditions` must end up with the id-1 listener (`mCallback1`) and `txtPrivacyPolicy` with the id-2 listener (`mCallback2`). If I rename one at a time, it is easy to leave the privacy view pointing at the wrong callback or to declare the same field twice. The other option is to change the ids to 2 and 3 to match the old names. I reject that because the ids probably drive the dispatch in the callback impl section. Changing them would change which handler runs, and that section still needs a look to confirm it switches on source id and not on field names.

The second rename is the local `stringValueOfViewModelMinAge`. It does not hold `String.valueOf(minAge)`. It holds `getString(R.string.i_declare_over_x_years_old, viewModelMinAge)` read from `txtAgeVerified`'s resources, which is then passed to `ShotlBindingAdapter.setTextHtml`. I want a name that says which view, which string resource and which argument are involved, even if it is long. It is declared at the top of `executeBindings`, assigned inside the min-age branch and read under the `0x3L` check, and all three places must change together.

The dirty-flag masks, the `viewModelMinAge` local, the resource ids, the listener ids and the `setTextHtml` calls all stay as they are. Only identifiers move. I also need to search the rest of the class for any other mention of `mCallback3` or the old local name, for example in the callback impl section or in comments, so nothing is left referring to a field that no longer exists. The compiler will catch a leftover `mCallback3`. It will not catch a swapped `mCallback2`, so that one I have to check by reading the code.

A test should check the wiring, not the names. Clicking `txtTermsConditions` should reach the handler for source id 1, and clicking `txtPrivacyPolicy` should reach the one for id 2. After binding a view model with a known min age, `txtAgeVerified` should show the age-declaration text with that number in it. A behaviour-level check like this would catch a swapped listener, which is the one realistic mistake in this change.